In LocationAddressActivity, the layout manager for the city search results list has the name layoutManager2. The name says nothing about which list it drives. It should be renamed to say that it belongs to the search results RecyclerView, so the setup code reads clearly. Behaviour should stay exactly the same.

In LocationAddressActivity, searchCities gets a vertical LinearLayoutManager stored in a local called layoutManager2. The numeric suffix suggests it is the second of several managers, but it does not say which view it serves. A reader has to follow the variable down to setLayoutManager to find out. This is a readability problem, not a bug. The same cleanup is happening in other classes that use placeholder names like records1, s and s1. I'll rename the local to searchLayoutManager, which matches the searchCities view and its search context.

The variable is a local used only in these three adjacent statements: construction, setOrientation(VERTICAL) and setLayoutManager. So the rename stays inside this block, and nothing outside the method is affected. I should still check that no other local in the method already uses the new name. The adapter, orientation and scroll listener are untouched, so search results should scroll and render exactly as before. No new test is needed, only a compile check and a quick look at the city search list.